The barrage list view no longer builds. The shared resource-holder class it uses for its styleable attributes, item layout, view id, background drawable, text-size dimensions and fallback text colour has had its nested groups renamed. This view still uses the old group names. The view should compile again against the current holder and behave exactly as before. That means the same XML attributes and defaults, the same item layout, the same 12/13 text sizes, the same background in item-background mode, and the same grey fallback colour. Nothing should change for screens that show barrages.

Today `BarrageView` pulls everything through `R2`. When attributes are present, the constructor reads `barrageBold`, `barrageColor`, `barragePaddingLeft` and `barragePaddingRight` from the `BarrageView` styleable, with padding falling back to `DensityUtil.dp2px(10.0F)`. The adapter's `getView` inflates `barrage_view_item_layout` and looks up `barrage_view_textview`. In item-background mode it sets the `index_guide_textbg` background, the `textsize_12` size and white text. Otherwise it uses `textsize_13` and either the configured colour or `text_9b9b9b_color`. All of this goes through lower-case groups: `styleable`, `layout2`, `id2`, `drawable`, `dimen2` and `color2`. The holder class now exposes these groups under different, capitalised names, so every one of these references fails to resolve.

The fix is to point each reference at the group it now lives in: `Styleable`, `Layout2`, `Id`, `Drawable2`, `Dimen` and `Color2`. The resource names inside each group and the surrounding logic stay exactly as they are. I could instead switch this view to the plain `R` class, as some other views do. I could also add lower-case aliases back into the holder. The first would break with how this view is wired, probably for library-module reasons. The second would keep two spellings alive for every group. Following the holder's new naming is the smallest move and keeps this file in line with the rest of the project.

The mapping is the one place I can slip, because the suffixes do not carry over uniformly. `layout2` becomes `Layout2` and `color2` becomes `Color2`, but `id2` becomes `Id` and `dimen2` becomes `Dimen`, while `drawable` gains one and becomes `Drawable2`. I'll check each group's new name against the holder rather than assume a pattern. If a group were picked wrong, the code might still compile against an unrelated group with a same-named field and give the wrong resource at runtime. Other callers of the old `R2` group names probably need the same treatment; I'll search the project for them. Separately, the popup menu API has been renamed too, which touches other views but not this file.

For verification, the build passing is the main check. Beyond that, a test or manual run should confirm four things. XML-declared bold, colour and padding are still applied, with 10dp padding when unset. Items inflate and find their text view. Item-background mode shows the drawable with the 12 size and white text. The plain mode uses the 13 size and falls back to the grey colour when no colour is configured.